When a message list load fails, especially a load-more, the next attempt can ask for the wrong page, so a page of messages gets skipped or duplicated after retry. A failed request should leave paging where it was, so retrying fetches the same page.

In syncMsg, page is reset to 1 only when first is set. After that, nothing on the error path touches it: the error callback just shows the "error" dialog or calls loadMoreFail. The page counter is probably advanced while the request is built or sent, likely inside requestMessageMenuList or the shared request machinery. That means a failure still leaves page moved on, and the user's retry then loads the page after the one that never arrived. I'll capture the page value right before calling request and put it back at the start of the error callback. That way the fix holds wherever the increment actually happens, and I don't need to move the increment into the success path.

The other paging view models share this shape, so they need the same treatment. That covers the roadbook, POI tweets, home double list, user list and search result lists. For a first load, the captured value is 1. A test should fail a load-more and check that the retry asks for the same page number, and do the same for a failed first load.